The join-as-guest portrait logo constraint block is written against opaque helper types and unclear positional calls. From the code alone, nobody can tell what it anchors to or what margins it uses. It should use the ConstraintLayout Compose API directly, matching the sibling constraint blocks, so the layout is readable and safe to maintain. Behaviour must stay the same.

Right now JoinAsGuestPortraitLogoConstraints takes an f_2 as its logo and calls things like v_2.a_2.a(g(), logo.a(), i_2.g(40f), 0f, 4, null). It also makes two c0_2 calls against e().d() and e().b() with 20f, then i(t_2.a_5.a()). The sibling blocks, such as the title, message and name constraints, are moving to the real API. Matching their pattern, this reads as: top linked to the logo's bottom with 40.dp, start and end linked to the parent's start and end with 20.dp each, and width set to Dimension.fillToConstraints.

I'll switch the logo parameter to ConstrainedLayoutReference and import ConstrainScope from androidx.constraintlayout.compose. I'll keep the Function1 class shape rather than turning it into a lambda, so callers don't need to change. The callers that build this class probably still pass the old reference type, so they need a look. A layout test should pin down the 40 dp gap under the logo and the 20 dp horizontal insets with a filled width.